The trading UI's composable functions have inconsistent and often misleading names. Some are camelCase, some PascalCase, and one selector exists under several names. Call sites such as the market tab content are hard to read and maintain. Rename them to consistent names that say what each one renders, with no change to behaviour.

In the market tab content, one branch calls TradingUiKt.reviewSection with state, viewModel, onSelect and changed flags 384. Case 4 calls TradingUiKt.connectScreen with state, viewModel, onBack, onRefresh and 0. Elsewhere the same kinds of mismatch show up. A segmented selector is reached as selectionRow, OptionPicker or Components.sectionTabs. Label/value rows are called InfoRow, and portfolio items go through Components.accountSummary and accountDetails. The camelCase names break Compose naming, and several probably don't describe what they draw. I'm renaming the declarations and every caller in one pass rather than adding aliases, because aliases would leave two names per composable and keep the confusion going.

In this file only the callee names change. The argument order, the lambdas and the changed masks stay exactly as they are, and so do the composer.W group keys and the composer.p(false) closes around each call. The branch structure stays the same too. Other callers, such as InteractionHandler and DispatchAction, need the matching renames. Any remaining references to the old names still need a search across the project. A test should pin down that each tab case still renders the same content with the same callbacks wired up.